ActivityNotifier.notifyActivity only accepts an ArrayList of lines. A caller with any other List has to copy it into a new ArrayList first. reportCrash already does this with a one-element list. The method should accept any List so callers can pass what they already hold without a pointless copy.

Right now notifyActivity declares its lines parameter as a raw ArrayList. Because of that, reportCrash has to wrap List.of(String.valueOf(t)) in new ArrayList<>(...) only to satisfy the signature. As far as the body shown goes, it builds a Notification.InboxStyle from the lines. Nothing in it seems to need ArrayList specifically, so I'll widen the parameter type to List. Then reportCrash can pass List.of(...) directly, and the java.util.ArrayList import is no longer used. I'm keeping the parameter raw rather than List<String> for now so existing callers don't pick up new generic warnings or errors. Tightening the element type can come later.

A List.of list is immutable, so I need to check that the part of the body that fills the style only reads the lines and never modifies them. If it did, the crash path would throw. Widening the parameter is source-compatible for callers passing an ArrayList, but the binary signature changes, so every caller still needs to be recompiled. A test should post a crash report and confirm the notification carries the throwable's string.